AssetHostServiceImpl has casts that do nothing, for example around the JSON-to-AssetHostDto conversion and the result of the topology node upload POST. They add clutter and IDE warnings. Remove them so the code reads cleanly and behaves exactly as before.

In the lookup method, the success branch re-serialises returnT.getData() to a string and parses it again. It casts the result of JSONObject.parseObject to JSONObject and the result of JSONObject.toJavaObject to AssetHostDto. In the upload method, the result of restTemplate().postForObject(url, map, JSONObject.class) is cast to JSONObject. All of these casts look redundant, because the methods are probably generic or already return the target type. toJavaObject takes the class argument and postForObject takes JSONObject.class, so the compiler should infer the types on its own. The casts add noise and raise "redundant cast" warnings.

I am only dropping the casts. I am not reworking the serialise-and-parse round trip, because that is a behaviour question and the comment explains why it exists. I need to confirm that the fastjson and RestTemplate versions in use declare generic return types, so the code still compiles without the casts. Nothing else depends on this. Existing tests that cover the DTO lookup and the upload result should pass unchanged.